Editing a contact through the "UpdateLinkManInfo" action sends the wrong contact identifier. The request's linkManNum field carries the mobile number, not the contact's own number. The server may then update the wrong record or reject the request. It should carry the linkManNum value passed in from the web page.

In the Connection plugin, the "UpdateLinkManInfo" branch builds the request through baseActivity.AddHashMap. It takes each field from the incoming JSON data. The linkManNum entry is read from data.get("mobileNo"), which is a copy-paste slip from the line above it. So the request always sends the mobile number twice, and whatever linkManNum the page supplies is dropped. The fix is to read data.get("linkManNum"), matching how linkManName, linkManSex and cardType each read their own key. Nothing else in this branch needs to change.

One edge case: if the page leaves out linkManNum, the map now gets null instead of a silently wrong value. I still need to check how AddHashMap and the request serializer handle a null. I should also confirm that the JavaScript callers really send a key named "linkManNum". A test should send data where mobileNo and linkManNum differ and assert that each field keeps its own value.